The view models hold the shared network client under unclear, inconsistent field names like buymenuTopsousuo and keyCoupon. That makes request code hard to read and review. Each view model should give this field one plain name that says it is the API service.

In this view model, DralaNex_PurchasenomenuPrivate, the lazily created field buymenuTopsousuo holds DralaNex_Buycommodityorderchild.apiService. Its meaning is unclear, and the profile-update path calls postUpdateNickOrHead through it. Other view models use the same name, and DralaNex_BasicPreferences calls the same client keyCoupon. A reader cannot tell at a glance that these are all the one Retrofit-style service. I am renaming the field to apiService, which matches the property it reads from, and updating its single call site here. Behaviour stays the same: the lazy initialisation, the map sent to postUpdateNickOrHead, and the check that only code 200 counts as success are all untouched.

I could have added a shared accessor in BaseViewModel instead. A rename per class is smaller and leaves each view model's lazy field where it is. The sibling view models need the same rename, including the class comment in DralaNex_BasicPreferences that names the field. Since the field is private, no callers outside each class should break. The compiler is the real test here; no new unit test is needed beyond confirming the build still passes.